The global console handler cannot be exported for remote consoles unless RMI stubs are pre-generated. Deinstalling it leaves it exported. When a dead console is dropped during a write, the next console misses that message. Remote monitoring should work and clean up reliably.

The constructor calls the one-argument UnicastRemoteObject.exportObject(this). That form needs a pre-generated stub class for VWConsoleHandler. I switch to exportObject(this, 0), which uses an anonymous port and a dynamic proxy, so no stub is needed. Teardown calls unexportObject(m_remoteObj, true), but m_remoteObj is the returned stub or proxy, not the exported object. That call fails, the surrounding catch of Throwable hides it, and the handler stays exported. I will unexport this instead. I keep the m_remoteObj null check, which still tells me whether the export succeeded.

In the write loop, a console whose call throws is removed with removeConsole(console). The loop is probably an index loop that increments i, so after a removal the next console shifts down to i and gets skipped. Stepping i back after a successful removal fixes this. A test should register two consoles, make the first one fail, and check that the second still receives the message. It should also check that deInstallGlobalHandler really unexports the handler.